The new live wallpaper detail screen has no way to tell the server what users do there. It cannot report the first open of a live detail, the page being shown, lock/unlock, desktop/lock-screen setting or use. Add a reporting call, keyed by item and event type, so these counts reach the backend.

Today the picture API has one reporting endpoint, wpUseReport. It posts wallType, wallId and categoryId to "report/wallpaperUse", and PicRepo wraps it with jsonBody and UserThreadTransformer. That call only covers a wallpaper being applied. The live wallpaper detail work (DynamicDetailActivity, the video unlock table, the new FzPref flags) needs to report several distinct events per item. The server takes these at "report/data" as a picId plus a numeric type. I'm adding a dataReport endpoint to PictureApi and a matching PicRepo.dataReport(picId, type). It uses the same jsonBody construction and thread transformer, so callers subscribe the way they already do for wpUseReport.

I'm using one method with a type code rather than one method per event, because the backend distinguishes them only by that integer. I'm documenting the known codes in the KDoc: 3, 4, 7, 8/9, 12/13 and 16. Callers in the detail activity still need wiring. A test should probably check that the stub server receives a POST to report/data whose JSON body carries the tapped item's picId and the expected type.